The appointment registration screen calls its navigation helpers under names the target activities no longer provide. It uses start2 for the doctor homepage and launch for the appointment confirm screen. Related screens are being moved to a single naming convention, so these calls need to follow it. That way the screen compiles, and the doctor-homepage link and the slot taps keep opening the right screens with the same arguments.

Right now the "to doctor homepage" text view opens DoctorHomepageV2Activity through start2(this, doctorId). Two places open the appointment confirm screen through AppointmentAffirmActivity.launch with doctorId, visitId and a scheduling id. The first is the callback handed to AppointmentDoctorHospitalAdapter. The second is the click listener on a slot view inside the dialog, which opens the confirm screen first and then cancels the dialog if it is still showing. The companion entry points across these activities are settling on start, and the doctor homepage is moving to open this screen with AppointmentRegistrationActivity.start. The old names are probably gone or about to go, so this file has to follow.

I only rename the calls. Every argument and its order stays as it is, and so does the open-then-cancel order in the dialog. I'm not adding compatibility aliases on the target classes, because keeping two names alive is what caused the mismatch. I still need to confirm that start on both targets takes the same parameter types in the same order as the old helpers. A quick manual or instrumented check should show that tapping the homepage link and a slot still opens the expected screen and passes through doctorId, visitId and scheduling_id.